Tapping the Attention tab in the main screen shows nothing, because the main activity builds no fragment for it. The comment says the Attention fragment would come with its module. That module now exists, so the tab should show the Attention page, with its title visible, like the other tabs.

createFragment in MainActivity maps each tab constant to a fragment. TAB_AI maps to AIFragment, and there is a Mine case. TAB_ATTENTION has no case, so it drops to default and returns null. The comment says outright that the Attention fragment was deferred until its module landed. Now AttentionFragment exists in the ui.fragment package, so I add a case that builds it. The code that turns a null from createFragment into an empty tab still needs a look, but once the case exists that path should not apply here.

AttentionFragment probably hides its title when it is embedded elsewhere, so I pass a Bundle with SHOW_TITLE set to true. That needs the android.os.Bundle import, and the comment becomes just "标签的碎片".

The test should click tv_tab_attention and find the fragment by its tab tag. It should assert that the fragment is an AttentionFragment, that SHOW_TITLE is true, and that the AI fragment is hidden. After switching to Mine, it should assert that Attention is hidden.